The now-playing text for a station looks wrong when the feed gives an empty artist or title instead of leaving it out. The result shows a dangling " - " or a blank part. Empty values should count as missing, so only the field that is present is shown.

Right now getPlayingInfo in DarStation only checks for null. If the parsed artist or title comes through as an empty string, the code treats it as real. It falls through to building "title - artist", and one side of the separator ends up blank. When both are empty, it returns " - " rather than "". The XML parsing probably produces empty strings for empty elements, which is why the null checks miss these cases. I'll use TextUtils.isEmpty for each check, since it covers both null and zero length. That keeps the existing branch structure and order: both missing gives "", then the artist-only and title-only fallbacks, then "Song - Band".

One gap remains. A value made only of whitespace still passes isEmpty. The returned string gets trimmed, so it can come back with an empty part. Trimming before checking would fix that, but I'm keeping this change to null and empty.

Tests should cover four cases: both empty gives "", one empty gives the other trimmed, null still behaves as before, and the normal "Song - Band" order is unchanged. Tests that touch TextUtils need Android or Robolectric support.